The payment page of the registration flow writes the full card number and the CVV into the app's shared preferences, where they stay after registration. Neither should be kept there. The registration submission must still receive both values, and the review page should show only the last four digits of the card number and no CVV.

Right now, when `allValid()` passes, the fragment loops over the keys "card_holder", "credit_card" and "card_cvv". It saves `aInfos[i]` under each key, which relies on the order of `aInfos`. `RegisterNavFragment` reads the number and CVV back from those preferences to submit them. `RegisterReviewConfirm` shows them in full. Just dropping the writes would break both readers. So I keep the number and CVV in plain fields on this fragment, read from `cardNr` and `cardCvv`. `RegisterNavFragment` can then take them from `fragments[4]`, guarded by an instanceof check.

The review page still needs something under "credit_card". I store "**** " plus the last four digits there. I use `Math.max(0, length - 4)` so that a number shorter than four characters cannot cause an exception in `substring`. The holder name is still saved as before. The review page should print "***" for the CVV. A test should pin down two things: no preference value equals the test card number or CVV, and the review text contains "**** 1111" but neither full value.